The fire-dousing task reads and writes minigame state through a global static holder, while the other tasks, the overlay and the plug-in are moving to one shared, injected state object. This leaves two sources of truth for things like the current area, the fire count and whether a fire is in range. Fire handling should use the same shared state as everything else, and read the energy meter under its current name. Its decisions must not change.

Today `HandleFires` takes the area centre from `GameState.getCurrentArea()` both when picking the nearest fire NPC and when measuring that fire's distance. When the fire is beyond the distance limit it calls `GameState.setFireInRange(...)`. `canPerform` checks `GameState.getFireCount()` and `EntityUtil.getMeterValue()` against entries of `intTable`, whose meaning is unclear, so I leave those entries alone, and it also checks `GameState.shouldDouseFires()`. The problem is the static holder. `FillEmptyBuckets` is already switching to an inherited `state` field. If `HandleFires` kept writing fire-in-range to the static holder, the overlay and any other task reading the shared object would never see it. I could wrap the static calls, but that keeps two copies of the state. So I point every call at `state` and take the energy from `EntityUtil.getEnergy()`, which reads the energy varbit directly.

The new area lookup builds its `WorldArea` from the route. The route is null when the player is outside the instance. `HandleFires.canPerform` does not check `isInGame()` the way `FillEmptyBuckets` does, so `perform` may reach `getCurrentArea()` with no route. Whether the fire-count check prevents that still needs a look. The other tasks and the base class have to expose and use the same `state`. A test should pin down that `canPerform` gives the same answers for the same fire count, energy and douse setting as before. It should also check that a distant fire sets fire-in-range on the shared object.